After the medal APNG finishes playing, stepping back through its frames by swiping left behaves wrongly. The first frame can never be reached, because the wrap to the last frame happens one step too early. The first swipe after playback does not start from the frame actually on screen. Quick repeated swipes can show frames out of order or end on the wrong frame. Stepping should start from the last frame shown, include the first frame before wrapping to the end, and always settle on the most recently requested frame. This matters because the view is meant to let users inspect the medal frame by frame.

When the drawable's end callback fires, it sets `apngDrawableInit`, hides `image`, and resets `currentIndex` to 0. What remains on screen is probably the last frame, not frame 0. Because of this, the first left swipe computes i = -1 and jumps to `maxSize`. A direct request for frame 0 is also silently skipped, because `setMedal` ignores an index equal to `currentIndex`. I will set `currentIndex` to `maxSize` at the end instead, so the index matches the frame the animation stopped on.

The left-swipe bound is off by one. With `if (i > 0)`, stepping from 1 gives i = 0, which wraps to `maxSize`, so frame 0 is unreachable. Changing it to `i >= 0`, with the comment updated to match, wraps only once i goes below 0. I am treating `maxSize` as the index of the last frame, since the code already passes it straight to `setMedal` as the wrap target. The name's comment says "max frame count", so it is worth checking how it is computed in case it is really a count. I still need to look at the right-swipe path for the same bound issue.

The ordering problem is in `setMedal`. It launches on `Dispatchers.IO` and only assigns `currentIndex` inside that coroutine. Rapid swipes therefore read a stale `currentIndex`, compute the same next index, and start several `seekTo` calls on one drawable at once. Whichever finishes last wins, regardless of request order. My fix is to assign `currentIndex` synchronously on the main thread before launching. Then launch on `lifecycleScope`, which dispatches on Main, hold a `Mutex` around the work, and run only `seekTo(index)` inside `withContext(Dispatchers.IO)`. Using the captured `index` instead of the shared field keeps each job tied to its own request. Because the kotlinx Mutex is fair, queued seeks run in request order, and the final bitmap set is the last one requested. Simply dropping stale results would also work, but serializing also keeps the drawable from being sought concurrently. When `seekTo` returns null, both images still keep their previous bitmap.

A test should check four things. After playback ends, the first left swipe shows `maxSize - 1`. Stepping left from 1 shows 0. Stepping left from 0 shows `maxSize`. A burst of swipes settles on the last requested frame with both images showing it.